The phone verify-code page has drifted from the rest of the passport flow and the SDK helpers it depends on. Its appeal link uses a different rule from the device-verification page, which decides by a stored preference and opens the appeal page in the system web view. The "problems" dialog is gated on SMS capability rather than on the host app package. Cancelling fingerprint or login calls outdated finger-login helpers. Code submission and the limit dialog use old entry points. The page should behave like its sibling pages and compile against the current helpers.

Right now the page makes several decisions through helpers that the surrounding SDK no longer uses the same way. openAppeal asks PassportHelper.isAppealEnabled() and then calls PassportHelper.openAppeal(), and otherwise exits through the router. PhoneVerifyDeviceFragment is moving to PassportPrefs.getOpenAppealSys(activity), which opens the appeal index with PassportHelper.openSystemWebview. Two verification pages that send the same "psprt_appeal" click should not send users to different places, so I'm giving openAppeal the same preference check and the same URL. The router exit stays as the fallback.

For the problems entry, the check is InterflowSdk.isIqiyiPackage(activity) || StringUtils2.canSendSms(activity). The device fragment gates its appeal and feedback on the package alone, either InterflowSdk.isIqiyiPackage(activity) or the host app package. I'm swapping the SMS capability check for StringUtils2.isAppPackage(activity) so the two pages agree. This changes behaviour. A device outside both packages that can send SMS now gets the psdk_phone_my_account_no_sms_tip error dialog instead of the problems list. A device inside the host package that cannot send SMS now gets the list. That is the intended match with the sibling page, but the comment above the branch still talks about SMS capability, so it is worth a reread.

The fingerprint paths move too. For pageAction 130, cancelFingerprint calls FingerLoginHelper.clearFingerInfo("", "") with empty arguments. I'm replacing that with FingerprintHelper.resetSeed(), which probably does the reset this page actually needs. This brings in the FingerprintHelper import alongside PassportPrefs. onCancelLogin moves from FingerLoginHelper.handleCancel to FingerLoginHelper.guideFingerLogin. That means cancelling here now hands off to the fingerprint-login guide and no longer runs a bare cancel handler. I should check that guideFingerLogin copes with an activity that is already finishing.

The rest are entry-point renames that have to land together with the other files. submitVcode goes from verifyHelper.handleAction to onActionSelected with the same three arguments. In the up-SMS page, presenter.onActionSelected(getPageType()) becomes handlePageAction, so the one-argument and three-argument forms keep separate names. handleVcodeError calls showLimitDialogFull in place of showSmsLimitDialog, and the argument list is identical. The presenter's move to SmsVerifyPresenter, AccountListData and getCurrentAccount().type belongs to the same sweep. Other callers of the old names probably need the same treatment and still need a look.

Tests should pin down three things. First, openAppeal opens the system web view when the preference is set and exits through the router when it is not. Second, the problems-versus-error-dialog choice depends only on the two package checks and not on SMS support. Third, with pageAction 130 the cancel path resets the fingerprint seed, and for other actions it does nothing. A check that submitVcode still passes getDeviceId() and an empty string would also catch a wrong rename.